AnalyticsLogger and DensityUtil2 are each imported from a different package in almost every file (common, util, l3, tools, analytics, utils, density), and the dp/sp helpers are split the same way. The build should resolve them from one home each, so that callers agree and the copies stop drifting apart.

Right now TopicHistoryActivity pulls AnalyticsLogger and DensityUtil2 from common, and dpToPx, measureText and spToPx from a bare util package. It already imports NoopLogger and ScreenMetrics from app.util, though. Other screens point at util, l3, tools, analytics or utils for the same two classes. That scatter is the real problem. I'll put AnalyticsLogger and DensityUtil2 in app.analytics and keep the extension helpers in app.util next to NoopLogger. This file then only needs new imports, with no change to its body.

DensityUtil2 will delegate to app.util's dpToPx and not keep its own density math, so there is one conversion. It offers both dp2px, which returns an Int, and dpToPxFloat, which returns a Float. The Paint strokeWidth callers in CircleImageView and AnimatorView need the Float form. I still need to check every remaining caller of dp2px that expects a Float. The EventBusHelper and logVerbose imports elsewhere have to move too. A compile of the whole module is the real test. Beyond that, a unit check should confirm that dp2px rounds to the nearest pixel and that dpToPxFloat matches dpToPx.